The convention activity currently does not build: it still refers to the voice settings, privacy policy and terms screens through a `SpeedScreens` holder. It also pulls in the writing, business, language and conversation destinations, and their hosts are not yet available in the project. The activity needs to compile and keep opening voice settings, privacy policy, terms of service and subscription for their exact keys. The other destinations should be parked, easy to restore, until their hosts land, so that the module builds again.

Right now the `setContent` block reads `myString` and dispatches on exact, case-sensitive matches. `Voice_Setting`, `Privacy_Policy` and `Term_of_service` go through `SpeedScreens.MainScreen`, `Page10Screen` and `Page11Screen`. `Home_Writing` goes to `navGraph(params)`, `Home_Business` to `BusinessNavHost(params)`, `Home_Subscribe` to `subscribeScreen(null)` and `Home_Lang` to `AppNavHost(params)`. Anything else, null included, falls through to `ConversationRoute(myString)`. The settings screens are probably now top-level composables in `app.ui.settings`, so I import `MainScreen`, `Page10Screen` and `Page11Screen` directly and call them without the holder.

The four unavailable destinations are `navGraph`, `BusinessNavHost`, `AppNavHost` and `ConversationRoute`. I could write placeholder composables for them, but that would put fake screens into the app and add code that has to be deleted later. Instead I comment out both the imports and the branches, each tagged "(until its host lands)", so they are easy to search for and restore. A consequence worth stating plainly: without the final `else`, any unmatched value, including null and the parked keys, now renders nothing in the surface. The comment above the chain still says such values open `ConversationRoute`, and that needs a look so it does not mislead. The `params` value is now only printed, not passed anywhere, which may cause an unused-value warning.

The other changed files probably move the settings screens to top level, so I need to confirm those names resolve. A test should check that the three settings keys and `Home_Subscribe` still show their screens, that matching stays case-sensitive, and that other keys render empty without crashing.